The cache-first fetch path and the classes around it are hard to read. They use redundant qualified `this` references where plain `this` would do, and vague local names like `r` and `hashMap`. The cache-hit check compares against a bare literal 200, and the parser builds `JsonParser` instances it never uses. I want this cleaned up so the intent is obvious, with no change in behaviour.

In CacheFirstFetcher, the fetch first makes an onlyIfCached copy of the request and runs it with execute(). It treats only a 200 response as a hit: on a hit it lowers activeRequests and hands the response to MainThreadResultCallback, and otherwise it falls through to the network. The copy is named `r`, which says nothing about its role, so I'll call it `cacheOnlyRequest`. The bare 200 I'll replace with HttpURLConnection.HTTP_OK, which has the same value, so the hit condition doesn't change. I'm not touching the existing comment that only 200 counts as a hit, and a 504 miss or a failed lookup still goes to the network.

`CacheFirstFetcher.this` is used in a method of that same class, not inside an inner class, so plain `this` means the same object. The same holds for `CachingHttpClient.this` in CachingHttpClient and `MainThreadResultCallback.this` in MainThreadResultCallback. It's worth confirming that none of these sit inside an anonymous class, because there plain `this` would change meaning.

In SearchResultParser the `hashMap` name hides what it is, so I'll rename it `input`, since it is the argument handed to the JS function. The `new JsonParser()` statements are dead because parseString is static. No behaviour should change, so the existing tests on cache hits and misses and on parsing should still pass.